ToggleStateAction and TtsToggleAction are wrapper functions that build an action object and then return a fresh lambda around it. Callers get a plain closure instead of the action class itself. These names should refer directly to the classes that do the work, like the neighbouring aliases do, so there is one consistent way to get a click handler.

Right now ToggleStateAction(state, branch) builds a SetFlagAction and returns a lambda that calls its d(). The two TtsToggleAction overloads do the same with TtsPlaybackAction, one for branch 0 (speech play/pause) and one for branch 1 (switch back to recorded audio). The other entries in these files, such as SentenceJumpAction and TtsRestartAction, are plain typealiases. These are the odd ones because the target classes could not be used as () -> Unit. I can fix that by having the classes implement a Function0<Unit> interface whose default invoke() calls d() and returns Unit. Then each wrapper becomes a typealias, and the now-unused MutableState, MutableIntState and TextToSpeech/ExoPlayer imports can go.

Since typealiases forward constructors, call sites that write ToggleStateAction(state, 0) or either TtsToggleAction constructor form should still compile. That only holds if SetFlagAction and TtsPlaybackAction really have matching constructors and implement the new interface, and I still need to check both. Callers that needed a () -> Unit now get the action object. A test should confirm that invoking it runs d() once and that each branch behaves as before.